The feedback and order-detail screens' model classes no longer match their contract interfaces. Their dictionary, feedback-submission and order-lookup methods are marked as overriding interface methods that the contracts are dropping, so the build breaks. The models should compile again and keep these calls working exactly as before.

Right now `getDictionary` and `addFeedback` in `AddFeedBackModel`, and `getOrder` in `OrderDetailModel`, carry `@Override`. That means they claim to implement methods of `AddFeedBackContract.M…` and `OrderDetailContract.M…`. Each one builds its service from `HttpXixinHelper.getRetrofit()` on every call and returns an `Observable` that sends nothing until someone subscribes. The contract interfaces are probably losing these declarations in the same round of changes. Once they do, `@Override` becomes a compile error.

I could put the declarations back into the contracts. I could also delete the methods outright. Neither fits: the point is to thin the contracts, and the methods still do useful work. So I keep them public and only drop the annotation, leaving their bodies untouched. The risk is callers. Any presenter that calls these through the contract's interface type will stop compiling and needs a look; it would have to hold the concrete model or reach the service another way. A test should confirm that both models build, that each method still returns an unsubscribed `Observable` from the same service interface, and that the token is passed through unchanged.